The sign-up password check currently accepts passwords with no digit and passwords that are very short, as long as they mix upper case, lower case and a special character. New passwords should also need at least one number and at least six characters, so weak passwords are no longer allowed at sign-up.

Right now badpass in SignUpFragment returns true (rejected) when the password has no upper-case letter, because it is unchanged by toLowerCase. It also rejects it when there is no lower-case letter, because it is unchanged by toUpperCase. Last, it rejects it when it matches only letters, digits and spaces, meaning it has no special character. Nothing else is checked. So "Abcde!" gets through even though it has no digit, and a four-character string like "Ab!x" is accepted too. I'll add one more rejecting condition after the existing three. It fires when the password has no digit anywhere, via a match on ".*[0-9].*", or when its length is below 6. Keeping the same return-true-on-failure style means callers don't need to change. I'll update the Javadoc example to mention "Abcde!" failing for lack of a number.

For edge cases, exactly six characters passes the length check, and five characters fails it. Any digit position counts. Tests should pin "Abcde1!" as accepted, "Abcde!" rejected, "Ab1!" rejected for length, and "Abcdef" still rejected. Any user-facing error text describing the password rules probably needs a look, so that it mentions the number and length rules.